When the display tool is opened for INTEGRAL, there is no detector button and no detector choice, yet showing data still goes through code that assumes both exist. Loading two image files, which should appear as a multi-wavelength image, therefore fails partway and leaves the tool unusable. For example, the reset button is never enabled. INTEGRAL users need image and spectral data to display correctly without detector controls. The info panels should also refresh cleanly, and every nested vector in the input list should be dropped, including adjacent ones.

In SPDisplayTool, the code that switches between image mode and spectral mode calls detectorButton.setEnabled and detectorChoice.reconfigure/setFont directly. An INTEGRAL tool probably never creates these detector controls, so those calls throw a NullPointerException. That aborts the rest of the setup, which is why the reset button ends up disabled. I will guard each use with a null check rather than create dummy controls. Missing controls are the correct state for this mission, and other missions behave the same as before. When the reconfigure call is skipped, the try/catch for NoSuchElementException no longer runs for INTEGRAL, because firstElement() is never evaluated. That is acceptable, since the result would only feed the absent combo box.

There are two more bugs nearby. updateInfoPanels clears infoPanel but not infoTopPanel, infoCenterPanel or infoBottomPanel. Those sub-panels probably keep their old labels and pile up on every refresh, so they should be cleared too. The loop that removes Vector entries from fitsList calls removeElementAt(i) and then increments i, which skips the element that has just shifted into position i. Two nested vectors in a row would leave the second one behind. Decrementing i after each removal fixes this. Iterating backwards would also work, but the decrement is the smaller change.

The test should build an INTEGRAL tool and write two small FITS images that have INSTRUME, WAVELENG and WCS keywords, each with a different wavelength. It should pass FITSReaders for them to display, then wait on the Fits loading thread through reflection, since loading happens asynchronously. Finally it should check that resetButton is enabled. That pins down that the multi-wavelength path runs to completion when no detector controls exist.